When the community picks share action is tapped, the share link is meant to reach the fragment through the existing dispatcher, but the call handing the dispatcher to the deep-link creator does not fit the callback type that creator expects. Share-link results should reach the fragment again.

In the default branch of the click listener, I build a CallbackDispatcher for the fragment with code 12 and pass it straight into DeepLinks.INSTANCE.createShareLink along with EntityType.COMMUNITY_PICKS and an empty string. The shareLink parameter probably expects a Kotlin function type, a one-argument function that returns Unit. The dispatcher is probably not that type even if it has an invoke method, so Java will not accept it directly. I still need to check the real signature of createShareLink and of CallbackDispatcher.invoke.

I could change CallbackDispatcher to implement the Kotlin function interface. A lambda at the call site is smaller, though, and leaves the dispatcher, which may be used elsewhere, untouched. The lambda takes the link, forwards it to continuation.invoke, and returns kotlin.Unit.INSTANCE, because Java lambdas for Kotlin function types must return Unit explicitly. The analytics code after the call does not change. A test should check that tapping share on community picks hands the generated link to the dispatcher exactly once, with code 12.